The bottom-sheet tag dialog no longer builds. Its view lookups now come back as possibly-null types, so setting text and click listeners on them is rejected. The container-component import also does not resolve. I want the dialog to compile again and behave exactly as before: title, description and button label filled in, and both the close icon and the main button dismissing the sheet.

TagDialog extends BottomSheetDialog and implements ContainerComponent. In its setup it inflates dialog_campaign_description, widens the window to MATCH_PARENT by WRAP_CONTENT, and then calls findViewById for txvTagTitle, txvCampaignDescription, btnCampaignGreat and imvCloseModal, using each result directly. The compiler now sees those lookups as nullable, so `.text =` and `.run { setOnClickListener(...) }` on them fail. Separately, app.koin.owner.ContainerComponent does not resolve, and the interface that does exist there is KoinComponent. I'll import KoinComponent under the alias ContainerComponent. That way the class header and any other use of the name stay as they are, and I don't have to rename the supertype.

For the lookups I could use safe calls, but then a missing id would leave the dialog half-populated with no sign of trouble. Every one of these ids belongs to the layout inflated just before, so I'd rather assert non-null with !! and fail loudly if the layout ever drifts. The same pattern appears in the new binding classes and the view holder and adapter code that change alongside this. Other dialogs and screens probably need the same treatment and still need a look. btnCampaignGreat is looked up twice, and I'll leave that alone. A test should show the dialog, check that the three texts match the inputs, and check that tapping either imvCloseModal or btnCampaignGreat dismisses it.